Layout code across the app sizes widgets with bare numbers such as setSize(-2, -2) or setSize(-1, 68). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. One place even needs a comment to explain them. Readers have to remember the convention, and it is easy to mistake a sentinel for a real pixel size or the other way round. The sizing calls should say match-parent or wrap-content by name, and layout behaviour should stay exactly as it is.

In MainPageFragment the vehicle card builds its widgets by hand. indexText, carNumberText, scoreText, starLabel and ratioText all call setSize(-2, -2), and the horizontal LinearContainer holding the buttons calls setSize(-1, 68). The widget setSize takes width and height as plain ints. Fixed dimensions like 68 or 333 and the two special values go through the same parameter, so a bare negative literal is the only thing telling "wrap" apart from "fill". The comment in MyIndentActivity says the same thing outright: -1 and -2 are the values of Android's MATCH_PARENT and WRAP_CONTENT.

The fix is to pass the platform constants themselves, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to those exact ints. I import android.view.ViewGroup.LayoutParams in each file rather than declaring local constants in the widget wrapper. The Android names are what every reader already knows, and they can never drift from what the framework expects. I could instead add helper methods on the widget classes, such as a wrap-size call. But that adds API surface, and mixed cases like setSize(-1, 68) or setSize(333, -2) would still need a raw int for one axis. Using the constants per argument covers every combination the code uses. Once the constant says what it means, the explanatory comment in MyIndentActivity is no longer needed and goes away.

Several other screens and item views follow the same pattern: FocusCarItemView, CarListFragment, UserHelpRecordView, PointCardActivity, MyIndentActivity and AddFuelActivity. I change them in the same pass so the convention is uniform, and any remaining bare -1 or -2 size call elsewhere still needs a sweep. Positive pixel values, margins and the ids passed to setId2 stay exactly as they are. Only the sentinel arguments change. One name clash to watch for is a file that already imports a different LayoutParams class, for example RelativeLayout.LayoutParams. Some of these files import RelativeLayout, but only for its rule constants, so the ViewGroup import should not collide. I will still confirm that each file compiles.

The constants are compile-time equal to the literals, so behaviour cannot change and the compiled values are the same. A test therefore has little to pin down beyond that. At most, a layout check on the main page card can assert that the text widgets report wrap-content params and the button container reports match-parent width with a height of 68. The same check would hold before and after.